When the terminal drops the command connection, apps using the link callbacks are never told. terminalDisconnected does not fire, so screens keep showing "connected" until something else fails. Separately, after the command channel is released (for example by disConnTerminal) and opened again, it does not come back properly.

Wanted: a terminal drop is reported to every registered link callback, and the phone then reconnects and reports "connected" again. A release followed by a fresh init must give one working command channel, with one heartbeat and no leftover threads from the earlier session.

Today ConnectionLoop reads while socketOpened holds. When the read ends it only logs and goes round to reopen the socket, so nothing reaches linkCallbacks. I will record whether the socket was open before reading. If receiving is still true afterwards, the end was a drop and not a release, so I close the socket and call a new fireTerminalDisconnected on MobileMessageMgr that walks linkCallbacks. The service hands in a CopyOnWriteArraySet, so registering during the walk should be fine. Checking receiving keeps a deliberate release from being reported as a drop. Checking the recorded state keeps failed connect attempts from firing the event on every pass.

release clears running and receiving, but init never sets them again. A second init therefore starts a ConnectionLoop and a HeartBeatTask that exit at once. I will set both flags back to true in init. That exposes a second problem: a heartbeat thread that was sleeping through the release would wake to running == true and keep beating beside the new one. init starts a heartbeat whenever it initializes, even when the connection loop is skipped.

Joining or interrupting the old threads inside the lock would block init. Instead I keep the current loop and heartBeat in fields, and each thread runs only while it is still the one recorded there. A replaced thread stops at its next check. One edge case: when init skips starting a loop, the loop field keeps its old value. That looks right, but it deserves a look.

A test should pin down the sequence connected, terminal stops, disconnected, terminal restarts, connected again, with a registration frame arriving after each connect.